ResumableLambda kind 11, the step that restores the selected chat, casts its primary argument to ChatController. The object that actually holds the saved state and the selected chat is the main shell's view model, so the cast is wrong and the restore step cannot work. Kind 11 needs to run against the main shell view model so the chosen chat is restored reliably.

Today kind 11 is built in the create switch with primary cast to ChatController?. In invokeSuspend, after rethrowIfFailed, it checks whether tertiary's ObservableValue holds a null ChatListItem or whether started is set. If so, it casts primary to ChatController and reads savedState and selectedChat from it. The caller passes the main shell view model, which owns the saved-state handle and the selected account group. So both casts name the wrong type. The fix is to cast to MainShellViewModel in both places. Casting to the parent interface, or making ChatController wrap the view model, would leave two types describing the same state. The view model already has that state in storage, selectedAccountGroup and hasSelectedGroup.

That means MainShellViewModel needs accessors with the names kind 11 uses: getSavedState, getSelectedChat, and a restore-pending getter and setter backed by hasSelectedGroup. The rest of the kind 11 body probably reads or writes the restore flag; I still need to check that. I also need to check that nothing else still builds kind 11 with a ChatController. A test should cover two cases. With a null selection, or with started true, the body must read savedState and selectedChat from the view model without a ClassCastException. With a selection present and started false, the body must be skipped.